When an answer is submitted from the shake question screen, the request parameters are rebuilt on every call. If the request is retried or its parameters are read more than once, it can carry a different body. The same submission should always send identical parameters.

The anonymous request subclass overrides getParams and builds a fresh map through ApiRequestBuilder.buildAnswerParams every time it is called. That call reads AppPreferences.getSessionKey, AppPreferences.getAppVersion and the version name at that moment. The networking layer probably calls getParams more than once, for example when building the body again on a retry or when computing a cache key. If so, each call produces a new map, and any value that changed in between, such as the session key, makes the request inconsistent. It also repeats the work for nothing.

I'll store the map in a private field of the anonymous request. It gets built on the first getParams call and the same instance is returned after that. Building it eagerly in the enclosing method would also work, but caching lazily inside the override keeps the change in one spot and still reads the values when the request first needs them. questionID and answer are already captured from the enclosing scope, so they don't change. A test should call getParams twice and check that the same map comes back with identical contents.